ItemDiffCallback, in app.home, extends an opaque base class, t0.b_2, and overrides methods named a and b. Nobody can tell from the code that this is a list diff callback or which method compares contents and which compares identity. It should be expressed against the standard RecyclerView diff callback API, with the standard method names, so readers and adapters understand it.

Today ItemDiffCallback extends t0.b_2 and overrides a(Object, Object) and b(Object, Object), switching on kind to cast both arguments. Kind 0 is ImageAlbum, and the class comment says any unexpected value is treated as Language, so a wrong kind fails with a ClassCastException. From the bodies, a is the contents comparison and b is the identity comparison. The fix is to extend DiffUtil.ItemCallback<Object> and rename a to areContentsTheSame and b to areItemsTheSame, leaving each switch body and the cast behaviour as they are. I keep Object as the type parameter rather than splitting into typed callbacks, because one class serves several item kinds.

The same cleanup is happening around it: the permission listeners move to ActivityResultCallback, and HomeFragment loses its short-name aliases. The risk is getting the mapping backwards. If a and b are swapped, DiffUtil would animate changes wrongly without any error. I still need to check that every adapter constructing ItemDiffCallback passes it where an ItemCallback is expected. A test should call both methods on albums that share an id but differ in content, and check that areItemsTheSame is true while areContentsTheSame is false.